The tests for the virtual visit choice screen cover only the happy path: every chosen item is sent and every file upload succeeds. Two failure paths have no test. First, when the patient cancels the camera, nothing must be sent for that photo. Second, when the server's reply to AddChat is not JSON, or the FTP host refuses an upload, the patient must see the send-error toast "در ارسال اشکالی ایجاد شد". Without tests for these, regressions could go unnoticed, such as empty chat rows or silent send failures.

Today VirtualVisitChoiceTest opens virtualvisitChoice, clicks the checkboxes and pickers, and checks that one AddChat reaches the test server per item and that the file arrives over FTP. Nothing pins down what happens when the camera returns RESULT_CANCELED, or when the send itself fails. Other screens are getting the same kind of failure-path tests. AskQuestionTest covers a cancelled photo and a refused send, VisitListTest and QuestionTest cover unreadable replies, and VirtualVisitTest covers failed uploads. This screen should match them.

For the cancelled photo, I tick the test-response box and tap cmdFilePic, then feed the started intent back with RESULT_CANCELED and a null Intent. Then I add a real question and save. I wait for the chat table to reach 5 rows. To prove no extra row turns up later, I sleep briefly, idle the main looper, and assert the count is still exactly 5. I'm assuming the base count plus the one question comes to 5, so that should be checked against the fixture. The sleep is crude, but I can't positively wait for something that must not happen.

For the failure case, I use useFailingServer() with a non-JSON AddChat reply and expect the error toast. Then I reset ShadowToast and point Global.GlobalServerAddress back at the real test server. The click sequence unticks the question and ticks test-response with a PDF. To make the FTP upload fail, the simplest lever is to remove the FTP server's Files folder, found through ClinicFtpServer.filesFolder(). Shutting down or swapping the FTP server would mean touching the shared fixture.

I'll make this folder removal a static dropFtpFolder helper here, because VirtualVisitTest.failedUploadIsShown needs it too. It deletes the files inside and then asserts that the folder itself is deleted, so a silent failure can't make the test pass for the wrong reason. listFiles() returning null would throw, which is acceptable as long as the folder always exists at that point. It probably does, because each test's server recreates it. The helper's comment should note that, because leaving the folder gone would otherwise look like it leaks into the next test. The new imports are assertTrue, Looper, Global and ShadowToast.